Home search has two gaps that need test coverage. When the first search finds nothing, the screen should say so. When a user types "apple", shortens it to "ap", then types "apple" again, the apple should be listed again. Today neither behaviour is pinned down, so a regression in either would go unnoticed.

The home search screen, a SearchFragment with its et_searchitem field, runs a search as the text changes. Two user journeys are probably fragile there. One is the first search that matches nothing, where the ll_nodata_layout should become visible rather than leaving a blank list. The other is typing the same query again after changing it, where the results for "apple" should come back instead of being skipped. My guess is that stale state on the last query or the list causes this, but the search code itself still needs a look to confirm the cause. I am adding two tests to SearchTest, next to the existing search tests, and reusing their helpers: startSignedIn, clickText, view, settle, texts and fragment.

The no-results test sets "zzzz" and asserts that the empty-state layout is VISIBLE. The retype test goes through "apple", then "ap", then "apple", calling settle after each step, and asserts that "Apple Shimla (1 kg)" appears. If either test fails, the fragment's query handling probably needs a fix as well.